In the choose-users screen, opening the add-printer picker and then cancelling it leaves every loaded printer on the row marked as chosen. After that, tapping a single printer and saving does not return the printer the user actually picked. The row's printer list should be exactly as it was after a cancelled picker, so the next tap chooses the right printer.

Right now the addPrinter menu action loops over p_EmployeeUsersBeans and sets checked = true on each bean, then passes a new ArrayList built from that same list to SelectEmployeeActivity. The new ArrayList is only a shallow copy. The beans are the shared objects behind the row's choices, so the picker's preselection flips their checked state for good. If the picker comes back RESULT_CANCELED, nothing resets them. A later tap on one printer then toggles against a list where everything is already ticked, so the result probably ends up wrong.

I want the picker to still open with every loaded candidate ticked, but the original list must stay untouched. So I build a separate list of fresh EmployeeUsersBean objects and copy only user_id, setting checked on those. I'm assuming the picker matches its preselection by user_id; that still needs a check in SelectEmployeeActivity. Cloning the beans entirely isn't obviously supported by the bean class, so copying just the id is the narrower fix. The test should drive this flow: cancel the picker, tap the single printer (user_id "3"), save, and assert that the first returned choice has choice_user "3".